Several playback tests tap the play option on a downloads row in their own way. They pick the row by its position in the list, not by the file's name. They also take whatever started-service intent comes next, even if an earlier start is still queued. Only the row-playing helper looks up the row by name and clears older starts first. I want every test that taps play to work the same way as that helper. Then each test checks the intent that its own tap produced, and reordering the list cannot send a test to the wrong file.

Today three places in the playback tests repeat the same two statements. They cast `row(list, 0).findViewById(R.id.mp3_item_toolbar)` to a support Toolbar, call `performIdentifierAction(R.id.mp3_item_option_play_mp3, 0)` on its menu, and then call `TestSupport.runUntilServiceStarted()`. The helper `playRow` does the tap differently. It first drains `shadowOf(app()).getNextStartedService()` until it returns null, then finds the row with `TestSupport.rowNamed(list, name)`, taps play, and feeds the result into `service.withIntent(...).startCommand(0, 1)` before `idle()`. So the inline taps skip both the drain and the lookup by name.

The drain matters most in the test that closes the player and then taps play a second time. Any start still in the queue from before could be returned as "the" started intent. The assertions would then quietly run against the wrong intent. Picking row 0 by position is also fragile, because it only works while "show.mp3" happens to sort first. Whether `runUntilServiceStarted` pops the queue itself still needs a look. Either way, clearing the queue right before the tap makes it clear which start counts.

I could simply call `playRow` everywhere, but it won't fit these tests. The first test inspects the intent's `alarm_filename` extra before starting the service. The seek test taps play and never calls `startCommand` at all. The re-open test starts the service with id 2, not 1. The shared piece is "tap play on the row named X and return the started intent, undelivered". So I'll make that piece its own helper, `tapPlay(list, name)`. `playRow` becomes a thin wrapper that delivers that intent with start id 1 and idles, so it behaves exactly as before. Each inline site then calls `tapPlay(list, "show.mp3")`. Sites that held the intent keep it in `started`, and the re-open test passes it straight to `startCommand(0, 2)`.

Nothing outside this test class needs to change for this. The assertions should still show that the `alarm_filename` extra equals the downloaded file's path. In the re-open case, the frame should be visible and the service playing after the second tap. The seek test should still land the player's current position at 5000. Because the tap now targets the row by name, these tests keep passing even if more rows are added to the downloads list.